The export gate that runs before saving an invoice as PNG or PDF goes through a helper whose name and location are unclear: an odd class in a media-session package with one-letter methods. The same gate appears across many screens and listeners. The gate and the prompt it opens should have descriptive names in the app's own billing code, so readers can tell what these branches do.

In this listener, both the PNG and PDF export paths build a timestamped file name. They then pass invoice.getExportTimes() to h_2.S. If that returns true, they call h_2.X(activity, 48, null) instead of handing off to InvoiceExporter. The names tell a reader nothing, and the comment above the first check has to explain that code 48 is a prompt. The same pattern, with codes 48, 39, 38, 41 and 2, appears in ClientDetailActivity, EstimateResultHolder, DownloadActionListener, InvoiceResultActivity3, EstimateMoreActionListener and InvoiceMoreActionListener.

I am routing every call site through two clearly named entry points on a billing class: isExportLimitReached for the check and showPaywall for the prompt. I am not adding a local wrapper in each file. A single shared home keeps the meaning in one place. The arguments stay the same, and so do the request codes and the else branches, so behaviour should not change. Other callers of h_2 probably still need a look. A test should confirm that each path still opens the prompt with its own code, 48 here, when the check passes, and exports otherwise.